Hidden items need a password prompt that shows the chosen protection (pattern, PIN or biometric) and reports success or cancellation. Every commons screen must be able to host it, including the biometric prompt, so the shared base screen must be the activity type those parts accept.

Today BaseActivity extends AppCompatActivity directly. It carries permission requests, toolbar and system bar colours, insets and the SAF flow for every screen. The new PasswordPromptDialog takes a BaseActivity and passes it to AuthPromptHost, BiometricIdTab, FingerprintTab, PinTab and PatternTab. Those pieces probably expect the project's activity class h.j, whose name is unclear, rather than a plain AppCompatActivity. Changing BaseActivity's superclass to h.j gives every screen that type at once. The alternative is wrapping or casting at each call site, which would spread the mismatch. The AppCompatActivity import is then no longer needed.

I still need to check that h.j offers everything BaseActivity and its subclasses use. That covers the support toolbar (Toolbar), ActivityCompat permission callbacks, activity results for the document tree request, and menu and window handling. Any subclass that relies on AppCompatActivity-only behaviour needs a look too. A test should confirm that a BaseActivity screen still sets up its toolbar, gets permission and OPEN_DOCUMENT_TREE_SD results, and can open the prompt. It should also check that the prompt uses the biometric tab on SDK 28 or higher and the fingerprint tab below that.